The boolean flag on the overloaded getters in our serializable model classes goes by many names: initialize, create, emitEmpty, indent, disableInitialization, canReturnNull and others. Some of these say the opposite of what the flag does. We want one consistent, accurate name everywhere so readers stop misreading it.

In IP, getDefaultgw, getInterfaces and getMetaInfo each take a flag called initialize. When it is true, they delegate to the no-argument getter. When it is false, they return the field as stored. The same pattern appears across many model classes, but the flag name changes from class to class. Some names actively mislead. In VOIUser, disableInitialization being true actually triggers the initializing getter. In SetNamedEventWrapper, canReturnNull being true yields an empty string. Notification calls it indent. I am settling on init everywhere, because it is short and describes the true branch.

This is a parameter rename only, so no logic moves. Java callers pass the argument by position, so call sites should not need edits. Reflection or code generators that read parameter names still need a check. The remaining model classes with the same overload should get the same rename. A test should pin down behaviour: true returns the same thing as the no-argument getter, and false returns the raw field, possibly null.